The image item that loads its picture from a file has fallen out of step with the rest of the item code. The other page items now take the shared course interface in `init` and read their settings from the renamed attributes. This item still expects the old context and image types and the old field names, so it does not fit the updated base item. It needs to work with the current interfaces again and keep its behaviour. It should still read the `imagefile` and `isAsset` settings, load the picture, record that a load was attempted, and size itself to the image.

Today `loadImage` and `init` both read `imagefile` and `isAsset` from `this.properties` and call `ImageLoader.load`. They set `imageLoaded` to true even when the load returns null, and size the item to the image's width and height when there is one. `init` accepts a `CourseContext`, calls `super.init`, and does its own load only when both the context and the properties are non-null. It stores the result in `this.image`. The surrounding items (OptionItem, SkillTryItem, DropZoneItemAwt) are moving to `CourseInterface` and to field names such as `attributes`, so this subclass probably refers to names its `ImageItem` superclass no longer provides.

I'll keep the logic exactly as it is and only rebind names. The parameter type becomes `CourseInterface` and the image type becomes `BackgroundImage`. The settings come from `this.attributes`, the attempt flag is `loaded`, and the stored image is `loadedImage`. I'm not adding a compatibility layer or keeping the old names alongside the new ones. Two names for the same state in the base class would invite drift. I still need to check that `ImageItem` actually declares `attributes`, `loaded` and `loadedImage` with types that match what `ImageLoader.load` returns, and that any other subclasses of `ImageItem` are migrated the same way.

The edge cases should survive unchanged. A null context or null attributes leaves the image as the superclass set it. A missing `imagefile` sets nothing. A failed load still flags the attempt but leaves the size alone. Tests should pin these down: a valid file sizes the item to the image, a failed load marks `loaded` without resizing, and a null context skips loading entirely.